In the forum's thread list and reply list, a card whose author I have blocked is hidden. When RecyclerView recycles that hidden card for another author's thread or reply, it stays hidden, so posts from people I never blocked quietly vanish while scrolling. A recycled card should show or hide purely based on the author of the item it is currently bound to. This also matters for the two lists on the forum category and thread screens.

The forum adapters, for both the category's thread list and a thread's replies, hide the card view when the item's author is in the current user's block list. This file is a test, and the adapters are in files I still need to read. The visible symptom suggests they only ever set the card to hidden for a blocked author and never set it back to visible for anyone else. A view holder first bound to the "diblokir" author's item and then reused for "u2"'s item keeps the hidden state. The fix probably belongs in each bind: set visibility explicitly in both branches, not only on the blocked path. Other view holders in the project have the same class of stale-state-on-rebind problem, such as genre text and vote colours, and they are being handled alongside.

For the test I sign in, store a block list with "diblokir", and create one thread and one reply from each author. I wait until the list has two children and only the unblocked card is visible. Then I take the view holder of the blocked item and bind it directly to the unblocked item's position with bindViewHolder. After that I assert that the card is VISIBLE. I run the same check for ForumActivity's list_forum and the thread's list_anak_forum, so one shared local helper covers both card and text ids.